Video item clicks on the home screen go through a `VideoCollectionItemClickListener` that lives in a generic `app.ui.holder` package. Its call sites use inconsistent method names (`onVideoItemClick`, `onVideoItemClicked`, `onVideoClicked`). The listener should live with the home video code and expose one clearly named click callback. That way every view holder and the fragment that implements it agree.

Right now `LiveNowItemViewHolder` imports `VideoCollectionItemClickListener` from `app.ui.holder` and calls `onVideoItemClick` with the collection item's `videoItem` and `collectionType`. The other holders call the same listener by different names: `onVideoItemClicked` in `VideoTileViewHolder`, `onVideoClicked` in one `ShowcaseViewHolderFactory` and in `CollectionItemViewHolder2`. `HomeCategoryFragment` overrides `onVideoItemClick`. Either the interface has drifted or these are overloads or aliases. Both are confusing, and neither belongs in a shared UI-holder package.

I'm moving the interface to `com.privoza.delta.home.video` and giving it a single method, `onVideoCollectionItemClicked(videoItem, collectionType)`. The arguments stay the same, so behaviour doesn't change. I'm choosing one new name instead of keeping one of the old ones, which avoids anyone mistaking the new method for an old one. Every implementer and caller has to be updated together, including both `CollectionItemViewHolder` variants and both showcase factories, otherwise the build breaks. Any test doubles of the listener probably need the rename too.

A test should check that clicking a live-now item still calls the listener once with the item's video and collection type, and that tracking happens before that call.